The apply flow in EditerRealApply still notifies listeners through LocalResReceiver. That receiver is being replaced project-wide by a manager that handles both resource deletion and apply notifications. This file should use the new notifier so that applying an edited theme still reaches list screens and other listeners the same way.

In EditerRealApply, once the launcher switch has been attempted, the code posts a ResChangedEventMessage with type 14 on EventBus. It then calls LocalResReceiver.notifyResApply(mContext). After that it looks up LocalEditThemeManagerService, which may be null. The rest of the codebase is switching from LocalResReceiver to ResDelOrApplyReceiverManager. OfficialRealApply, ResApplyManager, DesktopSwitchManager and ThemeListFragmentBase all make the same swap. That manager keeps a static notifyResApply(Context), so this file only needs the new import and call site. Nothing else here changes.

I keep the call at the same point, after the EventBus post and before the service lookup, so the order of notifications stays as it is. I'm not folding it into the EventBus message: the other apply paths still send both, and listeners such as ThemeListFragmentBase register the manager directly. Whether LocalResReceiver has any callers left still needs a look before it can go. A test should check that applying an edited theme triggers notifyResApply exactly once on the new manager.